The audio player activity still carries placeholder parameter and local names such as paramIntent, paramContext, paramView, paramSeekBar, paramInt, paramBoolean, paramArrayOfObject, str and item2. They say nothing about what the values are, so the broadcast receivers, the seek bar listener, the click handler and the time label setters are harder to read and review than they need to be. The wanted outcome is the same class with descriptive, conventional Android names for these parameters and locals. Runtime behaviour must stay exactly as it is: every broadcast, extra key, seek, label update and click is handled the same way as today.

This class has several callbacks whose parameters have generic names. The three BroadcastReceiver subclasses, AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver, each take paramContext and paramIntent. Each reads the action from paramIntent, and some read extras from it: STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT, ERROR_MESSAGE and the PlaylistManager STATUS. The seek bar listener receives paramSeekBar, paramInt and paramBoolean. onClick takes paramView. setTotalTime and setCurrentTime take str. The background task's doInBackground takes paramArrayOfObject. In the now-playing message code, a local called item2 holds the service's current item, and its remote URI is appended to the message.

Nothing is broken here; the problem is readability. In onProgressChanged, for example, "if (paramBoolean)" hides the fact that the seek only happens when the user drags the bar. Renaming to bar, progress and fromUser makes that obvious, and progress and fromUser match the names the Android framework documents. In the same way, intent and context are the usual names for a receiver, view for a click handler, and params for doInBackground. The str local in the listener becomes time, to match the renamed setter parameter, and item2 becomes currentItem, since that is what getCurrentItem returns.

I am keeping this to renaming only. The code has other things that could be tidied: the PLAYER_TYPE extra is read and its value discarded, and SetRingtoneReceiver evaluates an equals call whose result is thrown away. Changing those would change behaviour, or at least put behaviour in question, and I want this change to be trivially safe to review. Likewise, the hard-coded action and extra strings stay exactly as they are. Every broadcast string literal must remain character for character the same, because senders elsewhere rely on them.

For edge cases, the main risk is shadowing or name collisions. Inside the anonymous seek bar listener, I call the SeekBar parameter bar rather than seekBar, so it does not hide the activity's seekBar field. The listener still calls the outer audioService.seekTo and setCurrentTime. In the receivers, context and intent are new parameter names, so I need to check that no field of the enclosing activity called intent or context is used inside those bodies. If one were, the new parameter would quietly take its place. The bodies shown use only the parameter, plus Audio39290.this and fields such as seekBar and playlist. For currentItem inside the now-playing block, I need to make sure no other local in that scope already has that name, or the code will not compile.

All the renamed parameters belong to overridden or private methods, and Java matches overrides by type, not by parameter name. So callers elsewhere need no change, and the overrides still bind to onReceive, onProgressChanged, onStartTrackingTouch, onStopTrackingTouch, onClick and doInBackground. Every use inside each method body has to be updated together with its parameter, or the build fails. That makes the compiler a good check that nothing was missed.

For testing, the behaviour should match before and after. A STATE_CHANGED broadcast still maps its STATE extra through PlaybackState.valueOf. A position update sets the seek bar progress and the current-time label only when seekBar is not null. An ERROR broadcast with a message still sets the track title. A user drag seeks only when the playlist is active, but updates the elapsed label whenever audioService is present. A remote current item still has its URI appended to the now-playing message. Existing instrumentation or manual checks of these paths should pass unchanged.